The cell info parcel classes expose their data only through single-letter methods such as a(), b() and e(), so every caller and test has to guess what each one returns or sets. They need readable, conventional getter and setter names so the code can be maintained.

Today CellInfoParcel offers mcc, mnc, network type name and generation through a() to d(), with setters e(), g(), i() and j(). Why the setter letters skip some is unclear. The subclasses follow the same pattern, so CellInfoService, DriveFragment and CellInfoServiceTest read like ciphers, as in sim1Parcel.d() or gsm.l()/gsm.k(). I want plain get/set names matching the fields and the doc comments. I will not keep the letters as aliases, because two names for one value would keep the confusion alive.

There is one trap. The base class has a getCellId() that returns generation, documented as the name the neighbour list reads. The subclasses need getCellId() for the real cell id, and for GSM that is probably an int, so the inherited String method would clash. I drop it, and the neighbour list code still needs a look so it reads getGeneration() instead. The subclass accessors, the service, the fragment and the tests all move to the new names at the same time. The tests should keep asserting the same values through the new getters, for example "4G" from getGeneration() and "310" from getMcc().